The listener classes are hard to read. Constructor parameters carry awkward names like activity1 and kind1, and the switch cases carry stray character-literal comments such as '\0' and '\001' that add noise. The code should read cleanly, with no change in behaviour.

Right now NoteMenuItemClickListener takes activity1 and kind1 and assigns them to the final fields activity and kind. Its switch on kind labels case 0 and case 1 with comments like '\0' and '\001', which say nothing about what each case does. The suffixed names exist only to avoid clashing with the field names. Naming the parameters after the fields and assigning through this. is the idiomatic Java form. The same cleanup belongs in the sibling classes that share this pattern: DialogBackKeyListener, RalraBexRunnable, DialogDismissListener and DialogButtonClickListener. Other similar files probably need it too.

I'm keeping the int kind dispatch as it is. Splitting it into separate classes or an enum would be a larger, riskier change for a readability pass. The one hazard is forgetting this. on an assignment, because then the parameter is assigned to itself. For final fields the compiler rejects that, so the build checks it. Any test only needs to confirm that each kind still routes to the same branch.